ContentDetailScreen has some awkward constructs that make it harder to read than it needs to be. There is a throwaway local that holds the "no versions" status text, and two visibility checks use an empty if-branch followed by an else that does the real work. The cleanup should tidy these up without changing any on-screen behaviour: the same messages, the same culling of description lines and version entries.

In the version fetch callback, when the result is null or empty, the code builds a typeMsg string from modrinthType. It picks "No versions for MC 1.21.1" for MOD and "No versions available" for anything else, then copies it into statusMessage. Assigning the conditional straight to statusMessage is equivalent and removes the extra name. The render paths have a worse smell. For description lines, the code tests whether y is outside descTop - 10 .. descBottom + 10, does nothing, and draws in the else. For version entries, it tests entryBottom < listTop || entryTop > listBottom, does nothing, and renders in the else. I invert each condition by De Morgan. The lines become y >= descTop - 10 && y <= descBottom + 10, and the entries become entryBottom >= listTop && entryTop <= listBottom. That keeps the bounds inclusive exactly as the old negations had them, and everything after the if, such as the 11-pixel y step, stays outside it.

The edge cases are the boundary values. A line with y exactly at descTop - 10 or descBottom + 10 must still draw. An entry whose bottom equals listTop, or whose top equals listBottom, must still render. I'm doing the same kind of tidying in the related screens, ModDetailScreen, WorldDetailScreen, ClientSetup and the others, so the style stays consistent. A test or quick visual check should confirm that the status text and the scroll culling at those exact edges are unchanged.